The rating-prompt check in Appirater converts DAYS_UNTIL_PROMPT to milliseconds with a hand-written chain of multiplications that is hard to read and easy to get wrong. Express the day length clearly using the platform's standard constant. The prompt's timing must stay exactly the same.

Right now, after saving LAUNCH_COUNT and FIRST_LAUNCH, the code calls showRateDialog only when the launch count has reached LAUNCHES_UNTIL_PROMPT and the current time is at or past firstLaunch plus DAYS_UNTIL_PROMPT times 24L * 60 * 60 * 1000. That arithmetic works, and the leading long literal keeps it from overflowing int. But it is a magic expression, and a future edit that drops the L or reorders the factors could quietly break it. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with the same value, so I import android.text.format.DateUtils and multiply by that.

Because the constant is a long, the product is still computed in long arithmetic, and the >= comparison and the launch-count condition stay as they are. I see no reason for TimeUnit or a local helper when the framework constant says exactly what is meant. A test should fix the boundary: exactly DAYS_UNTIL_PROMPT days after the first launch, with enough launches, the dialog shows, and one millisecond earlier it does not.